The model and helper classes carry several duplicate getters that return the same field under two names. The discount line's total is the same as its amount, the tax line's total is its tax, and the activation manager has two extra wrappers that do nothing but call the activation check. Callers use these names inconsistently, so it is hard to tell which value a report really prints. I want each value reached by a single accessor and the duplicates gone. The closing totals and the licence label on the sales screen must behave exactly as they do now.

In the sales screen, the business-closing block calls paymentRepository.loadTotals four times, with kinds 0, 3, 1 and 4 for discounts, delivery notes, sales and invoices. It reuses coinsDetailActivity each time and stores getTotal() as the records value, getNumber() as the count and getCovers() as the third figure. On the discount line, getTotal() simply returns amount, so it is a second name for getAmount(). The licence label at setup calls license.isLicensed(). In ActivationManager that only returns checkActivation(), and isActivated() is an identical wrapper.

The aliases are the problem. The same field sits behind getTotal, getAmount and, in places, other names, and the report code mixes them freely. I am removing getTotal and getPercentage from DiscountLine, getTotal from TaxLine, and isActivated and isLicensed from ActivationManager. Every caller then has to use the canonical accessor. I am deliberately not keeping the aliases as deprecated forwards. The point is one name per value, and a compile error is the fastest way to find every caller.

In this file that means getTotal() becomes getAmount() in all four closing blocks, and isLicensed() becomes checkActivation(). Since the removed methods only delegated, the stored totals and the label text should not change. coinsDetailActivity is probably a DiscountLine, given that it exposes getNumber and getCovers, but I should confirm that loadTotals returns that type and not something with a different getAmount. The closing printer reads the same object, so its getTotal() calls become getAmount() too. It also prints company details through name aliases (business name, city, tax id), which I am switching to getFiscalName, getTown and getCifNif. Any other users of these aliases, such as the payment-edit screen that relies on getSum, still need a look, and the compiler will list them.

Tests should pin down behaviour, not names. A fresh install should still show "Demo" on the sales and main screens' licence label. A business closing with known tickets should store the same records, counts and covers per kind as before. The sales average should still be 0 when the count is zero.